On the authentication screen, when a loaded record shows a non-temporary ID card, the long-term option is selected but the start date field stays blank. The record's start date should be shown there, so users do not have to re-enter a value the system already holds.

When the loaded record says the card is not temporary (isIsTempIDCard() is false), the code selects the long-term icon, hides tv_authentication_end, and sets isLong to true. It never writes anything into tv_authentication_start, and the comment even says the start date is not filled in that case. A long-term card still has a start date, though, and the end field is the only one hidden. So the start text view is left empty while the record already has the value.

The fix is to set tv_authentication_start from infoBean.getData().getIDCardStartStr() inside that branch and reword the comment to say only the start date is filled. The temporary-card branch stays as it is. I still need to check how getIDCardStartStr() behaves when the record has no start date, since a null or empty value would show up in the field. A test should confirm that a non-temporary record puts its start string in the start field while the end field stays hidden.